The family flow test tries to mimic a phone by pinning a screen size, but text is still not measured the way a phone measures it. Whether labels fit on screen is therefore not checked realistically. The test should lay out text with real phone text sizes.

Right now createEditJoinAndLeaveUntilTheFamilyIsGone carries @Config(qualifiers = "w360dp-h640dp"). That fixes the screen's dp size but leaves text measurement in Robolectric's default graphics mode, which probably does not use real font metrics. So the Chinese names like "妈妈", and whatever else the family screens show, do not take up the width they would on a device. The screen size alone does not tell me what fits. What the test actually needs is real text sizes, and native graphics mode provides those.

I will swap the qualifier for @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs the import, plus a short comment saying why the test uses it. I am dropping the qualifier rather than keeping both, on the guess that the default screen is close enough to a phone once text is measured for real. I still need to confirm that the family screens lay out the same way without it. Native mode may run slower, so I am applying it only to this one test. The test should still get through creating, editing, joining and leaving until the family is gone. With real measurement, though, the views it acts on now have to fit the way they would on a phone.